On the sign-up screen the phone field starts with no country: no flag, no dialling code, and no selected country. The get-started screen already presets the device's country, so sign-up should preset it too. That way the rider sees the right code without picking it each time.

Right now `init()` in `SignUpActivity` is empty. The activity holds a `countryCode` field, but nothing sets it until the rider opens the picker. Until then, `txtInputPhone` shows neither a flag nor a dialling code. The get-started screen handles this by starting from the device's region. I'll do the same here: look up `CountryCode.ofRegion(this, Locale.getDefault().country)`, assign the result to `countryCode`, and push its `flag` and `dialCode` to the phone input.

The lookup can return null, for example when the locale has no country or the region isn't in the list. In that case I skip the preset and keep today's blank state. `dialCode` may also be null, so I pass `orEmpty()`. Picking a country later should still replace all of this.

A test should open sign-up under a known default locale and check that `countryCode`, the flag and the phone code match that region. It should also confirm that an unknown region leaves the field unset.